The listing experiments results and the review details screen each build their own ActivityLauncher from a raw Context when they need to start activities such as share. The intent-launching dependency used by these screens should be the one the parent component supplies, so that all screens start activities the same way and that path can be substituted in one place rather than created ad hoc per screen.

Right now ListingExperimentsPresenter hands the results adapter a supplier that does `new ActivityLauncher(parent.context())`. ReviewDetailsScreenComponentImpl does the same with `new ActivityLauncher(view.getContext())`. Each screen ends up with its own launcher tied to whatever context it grabbed, bypassing the parent component. The parent already exposes a dispatcher of type IntentResultDispatcher through `intentDispatcher()`. I plan to thread that through instead: the presenter passes `parent::intentDispatcher` as the supplier, and the review component passes `parent.intentDispatcher()` directly. I could have kept ActivityLauncher as a wrapper around the dispatcher, but that leaves two types for one job, so I'm retyping the fields and parameters instead.

That retyping has to reach every consumer. It covers ExperimentResultsAdapterFactory's `launcherProvider` supplier and ExperimentResultsAdapter's constructor. It also covers ReviewDetailsPresenter's `activityLauncher` field and constructor, and the local variable in the share menu handler. In this tab view, only the local type of `launcher` and the imports change. The positional `checkNotNull(..., 3)` check and the per-call adapter rebuild stay as they are. Other places that still construct ActivityLauncher need a look too. A test should confirm that both screens receive the parent's dispatcher instance, not a freshly made one.